The authorized-prompt dialogs in the core module still depend on the agent's own base utilities. They also require a non-null nickname and avatar pair, but the account info they are given can have a missing nickname or avatar. The dialogs should build against the shared account library's display helper and accept an account pair whose nickname or avatar may be absent, so the prompt still shows when that data is incomplete.

Today AuthorizedPromptSpaceDialog imports DisplayUtils from the agent's base util package and calls getRealScreenWidth(mContext) in show() to size the window to the real screen width at full height. Its systemAccount is typed Pair<String, String>. I am moving the prompt dialogs onto the bsaccount utils DisplayUtils, whose getRealScreenWidth takes no context. LoginPrompt now passes Pair<String?, String?> through promptAccount and its show helpers, so this constructor has to widen to match or it will not compile. The sibling dialogs get the same treatment: AuthorizedPromptDialog, PrimePromptDialog and PrimePromptSpaceDialog.

With nullable first and second, I need to check where the dialog binds the nickname and avatar. Those reads should cope with null, probably by falling back to empty text or a default avatar rather than using a non-null assertion. A test should show the space dialog with a null nickname or avatar without crashing. It should also confirm the window width still equals the real screen width and the height is still MATCH_PARENT.